The dependency-injection classes behind the activity and its view models go by short opaque names such as o21, l21, q21 and s4. Readers of q4, MainActivity and the view-model factory cannot tell which one is the singleton component, which is the activity-retained component, and which is the per-view-model component. Give these classes descriptive names that match their roles, without changing any behaviour.

q4 is a factory with two kinds. Kind 0 takes the singleton component out of the MainActivity through kc.C, wraps it in a retained component, and returns an s4 that holds that component plus the wrapped extras. The default kind builds a q21 from the singleton and retained parts stored in a u87, and from the saved state made by il5.a. It then fetches the entry point through ow.N, and the comment there says 62 providers are expected. None of this is broken. The trouble is that o21, l21, q21 and s4 say nothing about their roles, even though their own doc comments already call them the singleton component, the activity-retained component and Hilt's ActivityRetainedComponentViewModel.

I'll rename them SingletonComponent, ActivityRetainedComponent, ViewModelComponent and ActivityRetainedComponentViewModel. Every cast and constructor call keeps its structure, including the chained casts through r4 and rc2. MainActivity's imports, its field type and its qy6.get call have to change to match, and the u87 doc comment should stop naming o21 and l21. Any other references in the project still need a look. A rename can't move the 62-provider count. A test should check that both q4 kinds still produce their objects and that the view-model map size is unchanged.